The trip list fragments obtain their TripListViewModel through a convoluted construct. It fetches the TripViewModelStore from Koin and switches on a hard-coded view model class, which is always TripListViewModel. It picks between two store delegates and then force-casts the result with an unchecked-cast suppression. Two of the branches can never run, and the cast hides any type mismatch until the property is first read. The same block is copied into the normal and favourites list fragments. I want each fragment to declare its view model plainly, with the compiler checking the types.

Right now TripListFragment builds its tripListViewModel delegate by pulling TripViewModelStore out of Koin. It assigns TripListViewModel::class to a KClass<*> local and runs a when over it. That yields TripListStoreDelegate for the list class and TripModificationStoreDelegate for TripModifiersViewModel, and throws IllegalArgumentException otherwise. The result is then cast to ReadOnlyProperty<TripListFragment, TripListViewModel> under @Suppress("UNCHECKED_CAST"). Because the class being switched on is a constant, only the first branch is ever taken. The comment even warns that the cast only fails on first read. FavouritesTripListFragment has a near-identical copy typed as ReadOnlyProperty<Any, TripListViewModel>.

The fix is to drop the dispatch entirely and delegate directly to TripListStoreDelegate(getKoin().get(), VIEW_NAME), letting Koin infer the store type from the constructor parameter. I considered pulling the when into a shared helper function both fragments could call. That would keep a generic "pick delegate by class" abstraction alive that nobody needs, and it would still need the unchecked cast. Constructing the concrete delegate makes the type flow statically. Any mismatch becomes a compile error rather than a runtime ClassCastException. This relies on TripListStoreDelegate already being usable as a property delegate for these fragments with a TripListViewModel value. Since the old cast asserted exactly that, it probably is, but the compiler will confirm it. With the dispatch gone, the imports of ReadOnlyProperty, KClass, TripModifiersViewModel, TripModificationStoreDelegate and TripViewModelStore become unused and should go.

Behaviour should be unchanged. The store still comes from Koin and is keyed by each fragment's VIEW_NAME, and the same delegate type is used as before. The IllegalArgumentException path disappears, which is fine because it was unreachable. A test should check that each fragment's view model resolves from the store under its own VIEW_NAME. It should also check that the normal and favourites fragments get separate instances while a recreated fragment gets the same one.